The private helper that builds the HTTP client for multipart uploads is named as though it ignores SSL checks on HTTPS, but it returns a client with default certificate and host name verification. The misleading name confuses readers and reviewers. It should describe what the helper actually returns.

Right now postData gets its client from getIgnoreSSLwithHttps. That helper only returns HttpClients.custom().build(), and its own comments say it keeps default certificate and host name verification and is the one postData uses. So behaviour and documentation agree, and only the name contradicts them. I'll rename the helper to a neutral getHttpClient and update the single call in postData. I'm not changing what the builder returns, and I'm keeping the helper rather than inlining the builder. That leaves the call site unchanged in shape and leaves one place to adjust client configuration later.

Because the method is private, any other callers can only be inside this class. I still need to search the class for other references. ArrayMultipartHttpAsyncTask has a helper with the same misleading name that uses HttpClients.createDefault(), so I'll rename it the same way in the same change to keep the two task classes consistent. There's nothing behavioural for a test to catch. The checks are that the project still compiles with no leftover references to the old name, and that postData still gets a client with default verification.